The activity's field that holds the confirmation dialog in edit mode is called `removeDialog`, but the dialog is a general confirm prompt shared with the cancel action, not only a removal prompt. The misleading name confuses readers. It should get a name that matches its purpose, with no change in behavior.

Right now `ActionClickListener` reads and writes `activity.removeDialog`. In case 1 it builds the dialog once, with a cancel button wired to `new ActionClickListener(activity, 3)`, and stores it on the activity so the default branch can call `dismiss()` on that same instance. Then it sets a red positive color, makes the dialog cancelable and shows it. So the field is the activity's confirm dialog, and "remove" describes only one use of it. I'm renaming the field to `confirmDialog` rather than adding a second field or keeping an alias, because two names for one dialog would let the dismiss path and the show path drift apart.

The declaration is on the activity, probably `ZenvaRiaEnGeniusPeerActivity` or wherever `removeDialog` is declared, so it has to be renamed there too. Any other reference to the field also has to change, or the build breaks. Nothing else changes: the same lazy creation, color, cancelability and dismiss-by-action-3 flow stay as they are. A test should confirm that opening the dialog and then pressing cancel dismisses the same instance.